The settings item content lambda, which draws the theme choices (light, dark, system default) and the music and sound-effect toggles, still refers to the composer and column-scope types by names that the rest of the module no longer uses. Neighbouring composable bodies, such as the chat message, cross-fade and contact-state ones, are moving to the module's own composer and scope types. This file should follow them, so that it builds and hands the composer around the same way as its neighbours. The settings rows must look and behave exactly as before, including skipping when nothing changed.

Right now both branches of `invoke` cast `scopeArg` to `androidx.compose.foundation.layout.ColumnScope` and `composerArg` to `androidx.compose.runtime.Composer`. The skip check then casts the composer to `androidx.compose.runtime.ComposerImpl`, asks `getSkipping()`, and calls `skipToGroupEnd()` in the else branch. Branch 0 builds the three theme radio rows from `settingsUiState.selectedTheme`. The default branch builds the two toggle rows through `te.y0_2.k` with fixed keys. Everything else here already goes through the project's helpers: `g_2.G1`, `g_2.g1`, `g_2.b1` and `h0_2.O0`.

The sibling files are switching to `p0.h_2` for the composer parameter, `p0.u_2` for the concrete composer, and `a0.a0_2` for the column scope. On `p0.u_2`, `B()` is the skipping query and `V()` skips to the group end. Those files also use `f` for `changed`, `b0` for `startReplaceableGroup` and `t(false)` for `endReplaceableGroup`. This file still names the androidx types, so it probably won't resolve against the rest of the code. Even if it did, it would cast objects the callers pass as `p0` types to unrelated classes. I could wrap or adapt the androidx types instead, but every caller and helper here, `g_2.g1`, `g_2.b1`, `h0_2.O0` and `te.y0_2.k`, takes the composer as-is. Adding adapters would only make it inconsistent with the neighbours, so I'll retype the locals and casts the same way the other files do.

The logic must not move. The skip condition stays `(changed & 81) != 16 || !skipping` in both branches, with `B()` taking the place of `getSkipping()` and `V()` of `skipToGroupEnd()`. The theme index mapping stays "light" → 0, "dark" → 1, anything else → 2. The remembered-lambda keys -720508577 and 1830251656 have to stay identical and unique, as the comment warns, and the `3072, 5` and `0, 1` flag arguments stay as they are. The `"$this$SettingsItem"` null checks stay too. Only the declared types and the two composer method names change.

I still need to search the rest of the module for leftover `androidx.compose.runtime.ComposerImpl`, `Composer` and `ColumnScope` casts, because other files change alongside this one. A test should confirm that the settings screen renders all three theme options with the correct one selected for "light", "dark" and an unknown value, and that both toggle rows appear. It should also force a recomposition with unchanged state and check that the rows remain and no cast failure occurs.